On the "my GLook" source screen, each entry should show its video's name, and tapping an entry should open that video's detail page with the right id. The tests covering this area are also brittle. The play-error test finds the failing episode by searching the raw player address for a number, and it can pass on feedback left by earlier runs. The success toast is checked before it has had time to appear. The tests should pin down the real behaviour (names shown, tap opens the detail) and should only pass on fresh, correctly identified reports.

Today the source screen test waits until both "海岸警署" and "东京食堂" can be found in the decor view, then checks for "测试用户" and the absence of "青石巷". Nothing checks what a tap does. The item binding has only the root slot, so nothing there sets the video's name or a click handler. I am adding a second slot for the name TextView. When the item is a MyGLookSourceItem, the binding sets the text from `entity.getVod_name()` and attaches its `clickCommand` to the root LinearLayout. The test has to prove both parts work.

A text lookup is a poor thing to wait on, because a RecyclerView builds no item views until it is measured and laid out. So I first wait until `s.getViewModel().getItems().size() == 2`, which is plain data. Then I measure and lay out the root at 1080×1920 myself and assert the two names. For the click, I take the parent of the "海岸警署" TextView, which should be the item root that carries the command, and call `performClick()`. I settle for 300 ms, then read the next started activity. It should be MyGLookDetailActivity with an `id` extra of 205. That confirms the command is wired to the right entity and not only that some activity starts.

The play-error test has two weak spots. It decides which source gets the error by checking whether `source.toString()` contains "20301", which depends on how the DataSource prints itself. The URL the player is given probably wraps the real media path in a `src` query parameter, base64url-encoded, so the raw address might not contain that number at all. I read DataSource's private `dataSource` field by reflection and parse it as a Uri. Then I take `src`, decode it with the URL-safe decoder, and match on "media/20301.m3u8". A missing `src` just means no error is scheduled. The reflection can throw IllegalAccessException inside the lambda, so I rethrow it as an AssertionError and mark the test `throws Exception` for the field lookup. The second weak spot is that the assertion looked for a type-3 feedback whose tags contain the media path. That can match a report left by an earlier test against the same backend, and I can't be sure the path ends up in the tags at all.

So I split `hasFeedback` into a counting helper, `feedbackCount`, and keep `hasFeedback` as "count > 0" so the existing callers don't change. The play-error test records the number of type-3 entries before opening detail 203. It then waits up to 20 seconds for that number to grow, which ties the pass to a report made in this run. The check that no "反馈成功" toast appears stays in place, since the report should be silent.

In the manual feedback test, the feedback record can exist on the server before the success toast is shown. Asserting the toast's text right away races with it. I wrap that check in `Screens.waitFor` with 5 seconds, like the feedback check just before it. The remaining code in these tests stays as it is.